The bullet classes call Spine skeleton and bone methods through one- or two-letter names such as `a("bloodBone")`, `k().b(...)` and `r()`. Readers cannot tell what these calls do. Switch these call sites to the descriptive Spine API names, so bullet code is readable and easy to maintain, without changing behaviour.

In WallMachineBossLaser the constructor gets the motion bone with `skeleton.a("bloodBone")`. Later in the class, after `setPosition(getScaleX() + stopX * laserState, getScaleY())`, it calls `skeleton.k().b(getScaleX(), getScaleY())`. From how the calls are used, `a` probably finds a bone by name, `k` returns the root bone and `b` sets its scale. I'm changing them to `findBone`, `getRootBone().setScale`. This is a rename at the call sites only: the arguments and the order of calls stay the same, so the laser should behave identically.

The same short names appear in other bullets, so I'm doing them in the same pass to keep the codebase consistent. That covers `r()` → `setToSetupPose`, a bone's `p()/q()` → `getWorldX/getWorldY`, the skeleton's `b(boolean)` → `setFlipX` and a slot's `a(Attachment)` → `setAttachment`. Everything has to compile against the Spine runtime that exposes these names, so that still needs a look. A test needs to confirm that the laser's root-bone scale and its `bloodBone` lookup match what they were before, and likewise for the renamed calls in the other bullets.